The clock-in screen and its dialogs call helpers through unclear names. The blankj size helper is reached as `e.a`. The reminder preference is read through a raw `spKey` property and written through `setEnabled`. The award dialog is built through a `factory.create()` indirection. These names say nothing about what they do, so the code is hard to read and risky to change. The calls should use clear, self-describing names, and behaviour should stay exactly the same.

Right now `ClockInActivity` builds `awardDialog` through `ClockAwardCompleteDialog.factory.create()`. It sets the calendar row height with `com.blankj.utilcode.util.e.a(34.0f)`. It sets the reminder switch from `SignNoticeHelper.spKey && notificationsEnabled()` before the listener is attached. In the change handler's else branch it writes the value back with `SignNoticeHelper.setEnabled(isChecked)`. `ClockDesDialog` uses the same `e.a` call for its width, which is 264. None of these names shows intent. The fix is to point each call site at a readable name: `SizeUtils.dp2px` for the dp conversion, `isNoticeEnabled()` and `setNoticeEnabled()` on the helper, and `newInstance()` on the dialog.

I keep the semantics one-for-one: the same 34 and 264 dp values, the same initial check combined with the notification permission, and the same ordering that sets the switch before attaching the listener. That ordering means the first assignment never writes the preference. The renames have to land together with the declarations in `SignNoticeHelper` and `ClockAwardCompleteDialog`, and any other callers of the old names probably need updating as well. A grep should catch them. A test should confirm three things: the switch reflects the stored flag ANDed with notification permission, toggling it while notifications are allowed persists the new value, and the calendar item height and dialog width still match the dp-converted sizes.